Units that are not taking their turn get stuck in their idle pose during battles and never switch to their other idle animation, so the battlefield looks frozen. Barrels and mines of the same kind should also never be placed close together. Both behaviours need to be fixed and covered by battle tests.

For units that are not the player, the idle cycle puts them in pose 3 and draws a limit into timers[0]: a random 120 to 200 frames, or 120 to 400 on the other path. It then counts frames in attributes[4] and switches to pose 3 or 4 once that count passes the limit. attributes is a byte array, so the count wraps past 127 and never exceeds most of the limits it is compared against. I will move the counter into a second short slot, timers[1], which means type 1 actors need timers of length 2. Masking the byte with 0xff would not help, because the limits go up to 400. The placement loop has a related flaw. It checks attempt < 5 after the loop, so a position that only becomes valid on the last try is thrown away. Testing valid directly is correct. This probably affects how objects are spread out, but that still needs a look.

The tests should check two things. First, within 15 seconds some active non-player unit of type 1 reaches action 4. I assume setPose(4) sets that action. Second, every pair of active actors of the same type, 15 or 16, is at least 22 apart, measured as the larger of the x and y gaps after shifting out the 16 fractional bits.